The font style fragment starts the font-pack screen and checks its result using a bare number, 333, in two separate places. Other screens use their own bare numbers too, such as 222 for image picking. Request codes should be named and defined in one shared place. That way a collision or mismatch between the launch and the result check cannot slip in unnoticed.

Right now FontTextFragmentStyle launches the more-fonts activity with startActivityForResult(intent, 333), and onActivityResult compares requestCode against 333 again. A comment above the launch warns that the two must match. That is exactly the kind of coupling a shared named constant removes. On a match the fragment reloads via loadListTabFont() whatever the result code is, and I keep that behaviour as it is. I'm referencing RequestCode.MORE_FONT in both spots. In the same pass I'm doing the same for ImageFragment's 222 image-pick code, which becomes RequestCode.PICK_IMAGE_CHANGER.

I need to check that RequestCode.MORE_FONT resolves to 333, or at least to a value that nothing else here uses. Whatever handles results for the picker, probably MainEditorActivity, also has to compare against the same constant. The now-stale comment mentioning 333 should probably be reworded. A test should confirm that returning from the font-pack screen, whether by cancel or by success, still triggers the tab reload.